The audio activity has two teardown and loading problems. If it is destroyed while a bind to the playback service is still pending, the bind is never released and the connection leaks. Reading track info from assets also crashes when no playlist is loaded. Both cases should be handled cleanly.

In teardown, the activity calls unbindService(playerConnection) only when serviceBound is true. serviceBound probably flips to true only once onServiceConnected fires. If the activity goes away after bindService was called but before the connection arrives, serviceBindRequested is true, serviceBound is still false, and unbind is skipped. I'll widen the check to serviceBound || serviceBindRequested. I'll keep the existing resets of the flags after unbinding, and I should confirm serviceBindRequested is cleared there too. The alternative of waiting for onServiceConnected and then unbinding would act on a dead activity.

In the track-info path, playlist.folder is dereferenced without a null check. When playlist is null, I'll treat the folder as null, since the existing comment says a null folder leaves the asset name unchanged. The sibling audio activities need the same two fixes. Tests should cover destroying the activity mid-bind, which should unbind exactly once, and loading track info with a null playlist, which should open item.uri unchanged.